The favourites pages block interactor's prefetch, navigation and rocket helpers no longer match the overridable methods of their base pages interactors. Those methods now take an untyped item or a star-projected content holder, so the module fails to build. The overrides should be brought back in line with the base contracts while clicks, prefetch links and analytics elements behave exactly as they do today.

Today the favourites helpers override `getLink`, `forItemClick` and `getRocketItemInitiator` with parameters typed to `UserlistContent` and `ContentHolder<UserlistContent>`. The base classes probably now declare these with `Any?` and `ContentHolder<*>`, likely because the generic parameter no longer carries through to those methods. The old overrides therefore no longer override anything. Making the base methods generic again would be cleaner, but that means touching shared code that many blocks depend on. So I match the new signatures and cast back to the concrete type at the top of each method. `forItemClick` needs a suppressed unchecked cast. The genre, sport broadcasts, quick links, unfinished, avatar, new content and TV channel interactors need the same treatment. In the branding interactor the holder parameter loses its nullability.

The casts must keep today's semantics. In the rocket initiator I cast to a nullable `UserlistContent?`, because a null item still has to mean the trailing button. In `getLink` the cast is non-null, matching the old non-null parameter, so a null item would now fail at the cast. In `forItemClick`, the check for one past the last index, which opens the watch-later screen, must still run before `holder.get`. Tests should pin down three things. A click at that trailing index navigates to the watch-later screen. A null rocket item gives the trailing-button element. A poster item gives the thumbnail URL.